The add and delete methods of SortedVectorCache always report success once the feature is enabled, even when every compare-and-swap attempt fails. Callers can't tell whether the cache was actually updated. They should get the real outcome, so they can react when the update never landed.

Right now the two add methods and the delete method in SortedVectorCache run a retry loop that attempts a cas and tracks the result in `success`. When the cas fails they log "casFalse" with the try count, key and id, then fall through to `return true` anyway. One comment even says this is always true whether or not the cas succeeded. So the loop computes the result and then throws it away, and any caller that branches on the return value sees a failed write as a success.

The fix is to return `success` at the end of each of the three methods instead of the constant. This keeps the existing retry and logging untouched. I'm not adding exceptions or a new status type, because the boolean already exists and is tracked. I should drop the stale comment too.

It still needs a look whether any early exits, such as the disabled path, return something of their own. Callers also need checking, since some may have assumed `true` and now see `false` on contention. A test should force every cas attempt to fail and assert that add and delete return false. It should also check that a successful cas still returns true.